On the collection screen, the group page reads its collected count and list data from the project collections, not from the group collections. The group tab therefore shows the project figures. It should show the group's own collected data, so each tab reports its own content.

In CollectionPageListener, the page-change handling has two branches that I take to belong to the group page. One works from collectionFragment3/viewModel3 and computes collected2; the other works from collectionFragment4/viewModel4. Both pull their LiveData<CollectionListModel> from getProjectCollections(), probably copied from the project branch. That is why the group tab mirrors the project tab's values. The fix is to read from getGroupCollections() in both places. The null checks on the view model, the LiveData and its value stay the same, so a missing or not-yet-loaded group source still falls through safely, and collected2 keeps its default of 0.

The variable name projectCollections3 becomes misleading, but renaming it is optional. I still need to confirm that getGroupCollections() exists on CollectionViewModel and returns the same LiveData type. A test should switch to the group page with different project and group data and assert that the group figures appear.